Interstitial ads are never muted. The adapter's ad request only registers a bare observer and does not try to find the interstitial's ExoPlayer. The player should be located the same way the interstitial's web view is, using its poller timing and search depth, so the mute behaviour also covers interstitials.

Right now `createAdRequest` in the interstitial adapter returns a plain `ObserverHandler`, with a comment saying the player muter is left out. `ExoPlayerVolumeTracker` takes a `VolumeTrackerConfig`, which supplies a nullable `dynamicPollerConfig` for how long to poll and a `reflectionConfig` whose `getMd()` sets the search depth. `InterstitialConfig2` does not implement that interface. It already reads `webViewDynamicPoller` from `interstitial.wv_dpc` and holds the `webView` generic config, so I can have it implement the interface and forward those two existing values. That is better than adding new player-specific config keys, because the player sits inside the same web view and both searches should share the same timing and depth.

If the poller block is missing, `webViewDynamicPoller` is null. `loadPlayerAsync` already returns early in that case, so the interstitial just goes unmuted. The tracker change and the adapter change, which passes `adHolder` into `ExoPlayerVolumeTracker`, come along with this. A test should check that both properties return exactly the web-view values, and that a null value for a missing `wv_dpc` is handled.